When MainFragment is recreated, for example after a rotation or a process restore, it commits its map and order child fragments again on top of the ones the system has already restored. This leaves duplicate children in the container. A recreated MainFragment should keep the children restored from its saved state and not add new copies.

In onCreate, MainFragment gets the child fragment manager, fetches MapFragment.getInstance() and OrderFragment.getInstance(), and commits a transaction that replaces R.id.container with the map (tag "map") and then adds the order fragment (tag "order") above it. This runs on every onCreate, and the existing comment says so. On recreation the child manager has already restored both children from saved state, so committing again replaces the restored ones and builds new instances. That can leave stale or doubled OrderFragment state, and probably extra event registrations.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking children up by tag and swapping them, because the framework already restores them. The getInstance() calls still run every time, but their results go unused on recreation, so I'll keep that simple and update the comment. A test should recreate the fragment and check that the container holds exactly one "map" and one "order" child.